The Meltevo platform login-and-pay class stores its three game callbacks in fields named mCallback1, mCallback2 and mCallback3. The setter parameters, both in the class and in the IPlatformLoginAndPay interface, are named callback1, callback2 and callback3. These names say nothing about which callback is which. A call like mCallback3.showWaitingViewImp forces the reader to look back at the declarations to learn it is the game-app-state callback. Each field and parameter should say which callback it holds, so the login and init code can be read on its own. Behaviour must not change.

Today the class keeps an IPlatformSDKStateCallback in mCallback1, an IGameUpdateStateCallback in mCallback2 and an IGameAppStateCallback in mCallback3. Each setter copies its argument into the matching field, and unInit sets all three back to null. The rest of the class uses them by number. After init builds game_info and login_info, it calls mCallback1.notifyInitPlatformSDKComplete. callLogin calls mCallback3.showWaitingViewImp with "正在登录" before it logs in. The login callback shows "已登录" on success and "请重新登录" on failure through mCallback3. notifyLoginResult passes the result on through mCallback3.notifyLoginResut. From these lines, mCallback2 is only assigned and cleared.

Nothing here is broken. The problem is that the numbers carry no meaning. Someone reading callLogin cannot tell what mCallback3 is without looking at its declaration. A mistake such as calling the wrong numbered callback would be easy to make and hard to spot. The types already name the roles, so the fields should too.

I will name each field after its type, with the usual m prefix: mPlatformSDKStateCallback, mGameUpdateStateCallback and mGameAppStateCallback. I could instead use shorter role names like mSdkCallback or mAppCallback. Mirroring the type name is more predictable, though, and makes it obvious which interface each field holds. Each setter already names the callback kind in its method name, so its parameter can simply be called callback.

The interface IPlatformLoginAndPay declares the same setters with callback1/2/3 parameter names. I will rename those to callback as well so the interface and the class match. Java does not bind callers to parameter names, so other implementations and callers of the interface will still compile. Any other platform classes that use the same numbered-field pattern could get the same cleanup later, but that probably needs a separate look and is not required for this class to build. Javadoc or comments that refer to callback1 and the like would need checking, but none appear in the lines I am touching.

Every use of the three fields must be renamed: the declarations, the three setters, the calls in init, callLogin, the login result handler and notifyLoginResult, and the nulling in unInit. Missing one would be a compile error rather than a quiet bug, which makes this a safe mechanical rename. The method name notifyLoginResut looks misspelled, but it belongs to GameInterface.IGameAppStateCallback and fixing it would reach outside this change, so I leave it alone. The null handling also stays as it is. If a callback is used before its setter runs, or after unInit, it still throws the same way as before.

Behaviour should be exactly the same, so a test would pin that down directly. After the three setters are called with mocks, init should trigger notifyInitPlatformSDKComplete on the platform-SDK callback. callLogin, when not yet logged in, should call showWaitingViewImp(true, -1, "正在登录") on the game-app callback. A login result should reach notifyLoginResut on that same callback. Calls should also never reach the wrong mock, which checks that each renamed field still maps to the right setter.